EditItemState's save methods declare their sync callback with a non-null Void type. A Void result is always null at runtime, and callers working with nullable Void callbacks probably hit a type mismatch. The parameter types should accept the callbacks that actually get passed, so the code compiles and runs cleanly.

Right now saveToCatalogStoreAndOptionallySync, and the overload that always syncs and forwards to it, take a SyncCallback<Void>, with SyncTasks.explodeOnException() as the default in the first. The only value a Void can hold is null. If the Kotlin compiler treats the generic argument as non-null, that clashes with callers or factories that produce a SyncCallback<Void?>, probably including the explodeOnException default itself. So the declared type does not match what the callback really receives.

I'll make both parameters SyncCallback<Void?>. Suppressing the mismatch or casting at each call site would only hide the problem, and changing the Java-side generic is a larger job. Both signatures need to change together, since one forwards its callback to the other unchanged. Call sites that pass an explicit callback still need a look to make sure their types line up. Nothing here adds behaviour, so a successful compile, with the default callback and with an explicit one, is the main thing to confirm.